In the portion-dialog branch of AssesmenSubFragment, the local variables carry numeric suffixes (bundle1, fragmentManager2, newFragment1) that mean nothing, probably left over from copy-pasting. That makes the code harder to read and maintain. They should get plain, descriptive names, with behaviour left exactly as it is.

In the else branch, the code builds a Bundle holding "Portn" from Portn.get(position), gets the fragment manager, and creates a PorsionDilog. It sets this fragment as the dialog's target with request code 0, attaches the arguments, applies STYLE_NO_TITLE, and shows it with the tag "Standard". The suffixes on bundle1, fragmentManager2 and newFragment1 suggest copies that don't exist in this scope. I'll rename them to bundle, fragmentManager and portionDialog. The name portionDialog also says what the object is, which the generic newFragment did not.

This is a pure rename, so every call and argument stays the same. That includes the bundle key, the request code, the style and the tag. The one risk is a clash with another variable of the same name in an enclosing scope or a sibling branch. I still need to check the surrounding method for an existing bundle or fragmentManager. Related files get the same kind of cleanup, such as snackbar1 becoming snackbar and entries2 becoming entries. A behavioural test adds little here. Checking that the code compiles and that tapping the item still opens the portion dialog with the right "Portn" argument is enough.